After a successful login, when there are pending share paths, the app can crash while trying to open the share screen because no current screen is available at that moment. Opening the Wi-Fi connect config writer can also fail because it ignores the context it is handed. Both should work without crashing, with the share screen still appearing after login.

Right after sending the online status broadcast, the login-success path checks whether WDApplication's share path list is non-empty and then calls mCurrentContext.startActivity without checking for null. The comment there assumes mCurrentContext is always set, but after a login from LoginActivity it has already been cleared earlier in the same flow, so this dereferences null. I'll guard the call with a null check and rely on HomePageActivity.onResume to open the share screen in that case. That probably needs confirming in HomePageActivity. HomePageActivity also sets itself as the current context in onCreate before autoRegisterDevice, because the register thread may answer before onResume runs.

showWifiConnectConfigActivity takes a Context parameter but builds and starts the intent from mCurrentContext, which can be null or point at another screen. I'll use the passed-in context instead. A test should cover login with pending shares and a null current context (no crash, share screen opened later), and launching the config writer when mCurrentContext is null.